Alert dialogs put together by AlertDialogBuilder do not agree with the object that callers fill in to describe a dialog. The builder reads positive and negative button text and listeners, the multi-choice flag and the multi-choice listener under names that the callers do not use. So a list preference dialog that asks for OK and Cancel buttons, or a list that allows several choices, cannot be built as asked. A tap handled by the same class also calls the wrong method on the bottom sheet behavior. Dialogs should show their buttons and wire up their lists exactly as requested.

Today the builder's content step reads positiveText, positiveListener, negativeText, negativeListener, isMultiChoice and onItemSelectedListener from the params object. The parameter class that callers now use names these positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener, multiChoice and multiChoiceListener. The preference dialog base already sets the button fields by those names, and ItemSelectionListener calls params.multiChoiceListener when a row is tapped. I align the builder with those names instead of adding aliases on the params class, because two names for one value would let callers and builder drift apart again.

The multi-choice branch needs care. ItemSelectionListener is only installed when onClickListener is null. The old guard tested a field called onItemSelectedListener, which has no counterpart in the new params class, while the listener itself calls multiChoiceListener. So the guard has to test multiChoiceListener, or a multi-choice list with a listener would never get row click handling. Choice mode keeps its order: single choice (1) wins over multiple (2) when both flags are set, and multiChoice also picks which list adapter is used. setButton keeps -1 for positive and -2 for negative, which match the DialogInterface constants that AlertLayoutHolder.setButton checks. In onTap, the call on the BottomSheetBehavior changes from B to C with the same themeResId argument. The intent of those short names is unclear, so I need to confirm that C is the method that should run on a tap.

A test should build a dialog with positive and negative text and listeners, and check that both buttons get their text and that a click fires the right listener with the right `which`. It should also check that a multi-choice list with a multiChoiceListener gets choice mode 2, and that a tap updates checkedItems and calls the listener. Other code that still reads the old field names probably needs a look as well.